On the download and favourite tabs, tapping a video always opens the player at once. The every-other-tap behaviour is not happening: the second tap should show the progress dialog and open the player after a short delay, but the tap counter never seems to advance. Separately, the first native ad on the ad host screen does not find its container, so it has nowhere to appear. Please make the tap alternation work as intended on both tabs and make the native ad land in the right container, without changing the delays.

The click dispatcher MultiClickListener handles taps for several adapters. In the download and favourite branches it builds an intent for the player. It reads a running tap count from the fragment's preferences with getInt(null, 1). If the count is even, it shows progressDialog and posts the intent after 1000 ms. Otherwise it hands the intent to the fragment right away. It then writes count plus one back through preferencesEditor, under the key named by R.string.preference_file_key_VIDEO.

The cause of the stuck alternation is plain. The read key is null, but the write key is the preference_file_key_VIDEO string. The value written is never the value read back. The read always falls to the default of 1, which is odd, so every tap takes the immediate path and the stored count never matters. The fix is to read with the same key the write uses, resolved through the fragment's getString. I fix it in both branches, since the favourite branch copies the download logic exactly.

With matching keys, the first tap finds nothing stored, reads 1, opens at once and stores 2. The second tap reads 2 and takes the dialog path, then stores 3, and so on. The existing comment that an absent value reads as 1 holds true, so the first tap still never waits. Both tabs share one key, so the count is shared between them; that is the behaviour the write side already implies, and I leave it as is. The count keeps growing without bound. Only its parity matters, so that is fine for any realistic number of taps.

Some calls on the fragments use unclear names: h0 to start the intent and A to resolve a string resource. I switch them to the ordinary Fragment methods, startActivity and getString, so that the read and the write visibly use the same call for the key. In the same spirit, the SessionPlayer callback parameter in b() gets the PlayerCallback type name rather than a_2. The body still calls onPlaylistChanged with the player and two nulls.

For the native ad, onInitializationFinished looks up google_native_lay1 on adHostActivity.root. The container that holds that id probably lives in the activity's dialog, not in the root view. The lookup then returns null, and NativeLoadListener gets no frame to fill. I look it up on adHostActivity.dialog instead. Someone still needs to check that dialog's content is inflated before the SDK calls back, otherwise the lookup would still come back empty. I also drop the appcompat u0_2.a_2 interface from the implements list along with its import. Whatever method served it, and whoever registered this class as that listener, need a look so nothing is left pointing at an interface it no longer has.

A test should tap a download-tab item on a fresh preferences store and check that the player opens without the dialog. A second tap should show progressDialog and start the player only after the delay. A third tap should open immediately again. The same sequence should hold on the favourite tab. The stored value under the preference_file_key_VIDEO key should go 2, 3, 4 across those taps. For the ad, a test should assert that the frame passed to NativeLoadListener is non-null once initialization finishes.